The generated Querydsl query types, such as QEstagio, still expose lazily built association paths (lotacaoSupervisora and others) that no longer reflect how queries should navigate these entities. These classes should drop those navigation paths so that they keep only the simple properties and stay consistent with the entity model.

Right now QEstagio keeps a protected lotacaoSupervisora field of type QLotacao. The constructor that takes PathInits fills it only when inits.isInitialized("lotacaoSupervisora") is true. Otherwise the public lotacaoSupervisora() accessor builds it on first call from forProperty("lotacaoSupervisora"). QUF.pais, QPoloBase.dsei, QLocalidade.uf, QAldeia.poloBase, QEndereco.municipio, QDsei.uf, QCiap.cid10, QEnderecoIndigena.aldeia, QMedicamento.unidadeFornecimento and QAdministradorMunicipal.municipio all follow the same pattern. Only the associations are wanted out. The scalar paths like id stay, and so do inherited or owner wiring such as QAdministradorMunicipal.owner.

I'll remove the field, the conditional setup in the constructor and the accessor together, everywhere. Removing only the accessor would leave a dead field that the constructor still fills. The three-argument constructor stays and just calls super. The INITS constants and the other constructors still reference PathInits, so those stay as they are. Any query code that calls lotacaoSupervisora() or the other removed accessors will stop compiling and needs a look. A compile of all callers is the real check, and query tests touching these entities should still pass.